The membership/price tile in `createMembershipOrPriceTile` no longer compiles. `TextModel` and `TextComponent` now use different parameter names for text colour and text style, and this tile still passes the old ones. The "Plans" heading, the "multiple tiers" subtitle and the "Free" price title should build again, with the same colours, typography and modifiers as before.

Inside `createMembershipOrPriceTile`, three `TextComponent` calls use the old names. They pass `textColor` into `TextModel` and `typography` into `TextComponent`. The shared text component now names these `colorResource` and `textStyle`, so the arguments fail to compile. I'm assuming the types haven't changed, only the names. That looks likely, since `MNTheme.colors.*` and `MNTheme.typography.*` should slot straight into the renamed parameters. I should still check the new signatures to confirm it.

The fix is a straight rename at each call site. I don't want to add overloads or a deprecated alias to the component just for this tile. The values, the `semantics` modifiers and the "Promo card price tile title" test tag all stay exactly as they are. The other tiles in the file probably need the same treatment, so I'll grep for any remaining `textColor =` or `typography =` in `TextComponent` calls. There's no new behaviour to test. A compile check is enough, plus possibly an existing UI test that finds the price title by its tag and checks that it still renders.